Across the account and profile screens, callback parameters and locals have cryptic or misleading names. Examples are `fm` and `f` for a server response, `_this` for a constructor argument, and `bindTask` for a verification-code sender. One local is named `ByteArrayOutputStream`, exactly like its class. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In AvatarActivity, the success callback of `updateProfileFromBean` takes its `BaseResponse` as `fm`. In the crop-result branch, a local is named `ByteArrayOutputStream`, the same as its type, which reads like a static reference to the class. I am renaming `fm` to `result` and the stream to `byteArrayOutputStream`. I am not using `response` for the callback parameter here, because the enclosing scope already uses `response` for the upload result. The callback reads `response.getData().getId()`, and a parameter of that name would shadow it and break that read.

The other screens follow the same pattern. Bare `f`/`fm` parameters become `response` where nothing in an enclosing scope already uses that name. `bindTask` becomes `codeSender`, since it holds a `VerifyCodeSender`, and the comments that mention it must change with it. `_this` in `LoginCallback` becomes `registerActivity`. All of this is renaming only. The stream is still compressed into and never read afterwards, and I leave that as it is. Compiling is the main check. A test should confirm that the toast messages and the EventBus posts are unchanged.